The UI test helper misbehaves in two situations. When an older dialog is still showing but the most recently created dialog has already been dismissed, `type` and `shown` look only at that newest dialog, find it closed, and fall back to the activity window, so they miss the dialog that is actually on screen. Taps and long presses also fail straight away when the target view is not there yet, for example while a loading dialog covers the screen. These helpers should always search the dialog that is really showing. A tap or hold should wait a short while, as a user would, before failing.

Today `dialog()` already picks the newest showing dialog. It filters `ShadowDialog.getShownDialogs()` on `isShowing` and keeps the last one. `type` and `shown` do something else: they take `ShadowDialog.getLatestDialog()` and check `isShowing` on it. If that latest dialog has been dismissed while an earlier one is still up, the check fails and the search falls through to the activity's decor view. A test typing into the still-visible dialog then gets "no input hints", or taps the wrong view. I want all three helpers to use one rule, so I'll pull the filter-and-reduce into a private `newest()` helper. Because `newest()` only returns showing dialogs, the extra `isShowing` check in `type` and `shown` becomes redundant.

The second problem is timing. `on` and `hold` call `shown` once. `shown` does call `Host.idle()` first, but work that finishes later, such as a loading dialog being replaced by the real content, may not be done yet. `shown` can then return null and the tap fails. I'll add a private `awaitShown` that polls `shown` through `Host.waitFor` with a 5000 ms limit. The view found is captured in a one-element array, because the lambda can't assign a local. An `InterruptedException` gets rethrown as an `AssertionError` so the test fails clearly.

I'm keeping `shown` itself non-waiting on purpose. Other callers probably use it to assert that something is absent, and a wait there would slow those checks or hide a bug. `type` doesn't get the wait either; it keeps its immediate assertions. What happens when the five seconds run out depends on how `Host.waitFor` behaves at its limit, and I still need to check that. If it just returns, `awaitShown` hands back null, and the existing `on(View, key, boolean)` path has to produce a readable failure for that key. I should confirm it does.

Tests should cover two cases. First, a stack where the latest dialog is dismissed and an older one still shows: `type` and `shown` must reach the older one. Second, a view that appears only after a delay while a dialog is up: `on` must succeed, and a view that never appears must still fail within about five seconds.